Opening an annotation from the web view still goes through the old document-intent helper, with its fragment factory and tag, instead of the annotation fragment's own factory and tag. The document fragment should be created and tagged in one consistent way. That keeps the back stack and tag lookups predictable.

Right now WebViewFragment builds the document fragment with DocumentIntents.newFragment and tags it with DocumentIntents.fragmentTag. It adds it to ResourceIds.documentContainer and puts it on the back stack. Then it calls executePendingTransactions so the fragment exists before the host hears about the selection change. AnnotationFragment already has a static factory that bundles its arguments, and alongside this I'm moving those factories to the standard setArguments. So I'll call AnnotationFragment.newInstance with the same activity, thread id string, url, message id and anchor flag, and tag it with AnnotationFragment.TAG. The import swaps to app.input.AnnotationFragment.

I'm not keeping the helper as a thin wrapper, because a second creation path is what lets tags drift apart. One thing needs checking: any code that finds this fragment through the old tag string has to use the new TAG, or the lookup will come back null. The add, the back-stack entry and the immediate execute stay as they are. A test should open an annotation, then assert the fragment is findable by AnnotationFragment.TAG right after executePendingTransactions and that its arguments carry the thread id, url, message id and anchor flag.